The hand-written adapters in app.adapters2 still reach the Apollo built-in scalar adapters through the `Adapters` holder object. That form no longer matches how the Apollo API exposes them. Code that uses the old form may break or warn when the Apollo dependency moves on. The adapters should use the built-in adapters the way the current API offers them. Their JSON behaviour must stay exactly the same.

TwoStringFieldsAdapter reads two nullable string fields, `first` and `second`, in a `selectName` loop over FIELD_NAMES. Its toJson writes each name through a string-table lookup, followed by its value. Every value goes through `Adapters.NullableStringAdapter`. The sibling adapters do the same, and JsonHolder also uses `Adapters.IntAdapter`. I want each of them to import the built-in adapter directly from `com.apollographql.apollo3.api` and call it by its plain name, dropping the `Adapters` import. I could keep the holder and only add a typealias or local wrapper. That would leave the old reference in place, and the point is to stop depending on it, so I'll change the call sites directly.

Nothing about behaviour should move. The FIELD_NAMES indices 0 and 1 still map to `first` and `second`. The break on any other index stays, as do the name lookups such as 556 and 4055 and the order of writes. The adapter objects are assumed to be the same implementations, so null still writes as JSON null. I still need a look at the files not covered yet for any remaining `Adapters.` references. A round-trip test should pin down that a WrappedTarget with one null field serializes both keys and reads back equal.